The detail-screen tests launch DetailMainActivity directly, each building an intent with the issue's PIN_ID (and sometimes NEED_HELP) by hand. That way they never check how a user actually reaches an issue's detail, and they copy the launch extras into every test. The tests should reach the detail screen the way the app does, starting from the issue's name.

Right now the address-edit-before-transfer test reports an issue, moves it to "transfered-process", and then opens DetailMainActivity through StandIn.open with a hand-made Intent that carries PIN_ID. DetailProgressTest, MapViewTest, ImageViewTest and VictimDamageListTest do the same thing, one of them also adding NEED_HELP. Every copy guesses at what the real caller puts into the intent, and none of them tests the navigation itself. IssueMapTest shows the route a user takes: the issue list or map, then a pin's card, then btnMoreDetail, then StandIn.follow to reach the detail. I'd like a shared ReportStandIn.detail(name) helper that finds the issue by its name and opens the detail that way. Then each test passes only the name it already reported, such as "Flood in Phra Nakhon", and no longer needs Intent or RuntimeEnvironment.

The helper probably needs ReportStandIn.issues(...) to open the list and then tap the matching entry. The names have to be unique within each test's data. Otherwise the helper could open the wrong issue without any error.

In this test, the rest stays the same: it still waits up to 5000 ms for the bottom sheet on DetailFragment and then clicks btnBottomDialog. IssueMapTest should check separately that a tapped pin's card opens a detail that shows the issue's name.